The reactive subscriber for linked parts is still written against short, unreadable type and method names (ze.c0_2, a, b) instead of the standard RxJava 3 single-source contract. Other subscribers in the project are moving to the public RxJava 3 types. This one should follow so that it reads clearly and plugs straight into Single creation. Its behaviour stays the same.

LinkedPartsSubscriber implements an interface called ze.c0_2. Its single method a receives an emitter, which is cast to nf.b_2.a_2. The method queues UnloadPartAction entries for the displayed parts linked to loadingPart, then one final unload carrying buildNew. On success it calls b with Boolean.TRUE, and in the catch block it calls a with the exception. These are plainly the success and error calls of a single-value emitter, but the names hide that. The sibling subscribers are being moved to the public RxJava 3 API, so I'll bring this one in line: implement SingleOnSubscribe, rename a to subscribe taking a SingleEmitter, and call onSuccess and onError.

I'm keeping the logic as it is, including the redundant cast. That matches how ModelDataSubscriber is written and keeps the change to a rename. There is no isDisposed check before onSuccess here, and I'm not adding one. Any call site that passes this object to a create method still needs a look so it matches the new type. A test should check that subscribing queues the unloads and emits true, and that an exception thrown while queueing arrives as onError.